In the sort-words game, rotating the screen while the answer sheet is open breaks the game. The sheet comes back after the rotation without its word, and the old screen reports the answer as if the sheet had been dismissed, which can move on to the result. Rotation should leave the game in play. This needs a test.

Today AnswerGameSortBSDF holds a Context and a callback passed in through its constructor. Its onDestroyView invokes actionCallback whenever the sheet was not answered, and it does this even while the activity is only changing configuration. So a rotation makes the old SortWordActivity go on as if the user had closed the sheet. The recreated sheet also has no word and no callback. I plan to drop the Context parameter and use requireContext() instead. I will give the callback a no-op default so the system can recreate the fragment. onDestroyView will skip the callback when isChangingConfigurations is true, and onViewCreated will dismiss at once when savedInstanceState is present.

To test this, the shared answerSortWord helper has to stop short of pressing btn_action. I am adding a goOn flag that defaults to true, so existing callers are unaffected. With goOn set to false, the new test can leave the sheet open, recreate the activity, and then assert two things: the sheet is gone, and no activity was started.